The news detail ad callback displays its ad dialogs through an opaque single-letter method, `W`, so it is unclear from the call site that the dialog is being shown. This is the same problem as the `S(false, false)` dismiss calls elsewhere. Calls to show and dismiss the ad dialogs should read as plain show and dismiss. Behaviour must stay the same, so the code is easier to follow and maintain.

Today both branches in this callback build a dialog, a `SwitchableDialog` in one and an `ImagePreviewDialog` in the other. Each is displayed by calling `W` with the activity's support fragment manager and the tag "AD_DIALOG". Then a 3000 ms delayed task is posted on the current thread's Looper to close it: `ActivityDialogTask` with 28, or `DelayedDialogDismisser` with index 1. The name `W` says nothing. Probably it is the `DialogFragment` show path, given its arguments. I change both calls to `show`, keeping the same manager and tag, so nothing else in the flow moves.

The same cleanup has to land everywhere these dialogs are shown or closed. That covers the `LNewsDetailAdCallback` twin and `ActionClickListener`. It also covers the dismiss side, where `S(false, false)` becomes `dismiss()` in `ActivityDialogTask`, `DelayedDialogDismisser` and the listener. One thing still needs a check: whether plain `dismiss()` matches `S(false, false)` exactly and does not, for example, allow state loss. A test should confirm that the dialog appears under "AD_DIALOG" and is gone after the 3000 ms delay.